The story list binding, like its sibling binding classes, refers to the data-binding base class, its include-table type, the binding component and the lifecycle owner through short, unclear names (n_2, n_2.f_2, f_2, x_2). This makes the code hard to read and review, and it is out of step with the names the rest of the binding code is moving to. The binding should refer to these as ViewDataBinding, its IncludedLayouts table, DataBindingComponent and LifecycleOwner, and behave exactly as it does today.

StoryListBinding extends RecyclerViewBinding. It builds a static include table with four slots, where root slot 0 holds the empathy and loading includes at slots 1 and 2. Its public constructor collects four bindings through the static t helper and hands slot 3, the RecyclerView, to the super constructor. The override of D calls super.D and then passes the lifecycle owner on to the includes. All of this is written against n_2, n_2.f_2, f_2 and x_2, whose meaning a reader cannot tell from the names. The logic is fine. The problem is only that the types are hard to follow, and that the other binding classes, such as BannerBinding2, BannerBinding4, CouponLayoutBinding, GiftReviewFilterChipBinding and CategoryShopProductBinding, are switching to the descriptive names at the same time.

I want to rename the types only. The ViewDataBinding import, the IncludedLayouts field type and its construction in the static block, the DataBindingComponent parameter on both constructors, and the LifecycleOwner parameter of D all change. Member names such as t, D and a stay as they are. The slot count of 4, the include indices, the itemIds map, the cast of slot 3 to RecyclerView and the mDirtyFlags value of -1 must not change. I am not adding aliases or wrapper types. The other binding classes use the real names, and two names for one type would only add confusion.

Every subclass and caller that overrides D or calls these constructors has to agree on the parameter types. Otherwise an @Override stops matching, or a call no longer resolves. That probably reaches into RecyclerViewBinding and the other base binding classes, which still need a look. For a test, I would check that the project compiles and that inflating the story list still fills slots 1 and 2 with the includes and slot 3 with the RecyclerView. I would also check that setting a lifecycle owner still reaches both includes.